The main scanner screen's code is hard to follow because several names say the wrong thing. The banner field is called a "session", the launcher that opens the result screen is called a permission launcher, and the method that starts the camera is called as if it set up ads. The callback that handles the result screen and the banner's paid events has a misleading name. The revenue-logging helper takes a value of an unclear type read through one-letter fields. The names should describe what each piece does, and behaviour should stay exactly the same.

Right now MainActivity keeps its banner in a public AdView field named adSession. onDestroy destroys it, onPause pauses it and onResume resumes it once adRequest is set. The listener classes reach into that field to attach a paid-event listener, to set the unit id and size, and to load or destroy the banner. The field registered in the constructor is permissionLauncher, but it is built with StartActivityForResult and a callback whose kind 0 takes the result screen's result and adds startActivityFlagResult back into scanMode. It has nothing to do with permissions. initializeAds gets ProcessCameraProvider and hands it to UiTask 27 for binding. Both callers run it only when the camera permission is granted: the checkSelfPermission path and onRequestPermissionsResult. So each name points a reader at the wrong subsystem.

logAdRevenue is the worst case. It takes a g8 and reads d, cast to String, as the currency and c as the micros value. I can't tell from that code what the argument is. I'll type the parameter as the admob package's ad value type with named currencyCode and valueMicros fields. The (String) cast then goes away, because the field is already a String. The event names stay the same: "banner_ad_impression_revenue", "interstitial_ad_impression_revenue" and the unknown fallback. The bundle keys "currency" and "ad_revenue_micros" stay too, and revenue stays in micros as a long.

I'm renaming in place rather than adding aliases or forwarding methods next to the old names. Two names for one field or method would make the confusion worse. These members are public and read directly by the listener classes and by tests, so one consistent name is what helps. adSession becomes adView, which matches ResultActivity's banner field that the tests already read as result.adView. permissionLauncher becomes resultLauncher, and initializeAds becomes startCamera. MainAdCallback becomes MainActivityCallback, because it does two jobs: kind 0 is the activity result and kind 1 is the banner paid event. Naming it after one of them would mislead again.

The rename reaches past this file. FullScreenAdCallback is really the banner listener for both screens, so it becomes BannerAdListener. TextReplacer is the global-layout listener that configures and loads the banner, so it becomes BannerLayoutListener. Both must switch to mainActivity.adView. MainActivityCallback's onPaidEvent must take the new value type so it still matches OnPaidEventListener. The tests need their imports and field reads updated, including main.adView in the banner array and the app-open types that were imported under unclear names. Anything else that constructs these listeners or calls initializeAds probably needs a look too, since a missed call site will simply fail to compile.

There are edge cases to watch. The null checks on adView in onPause, onDestroy and onResume have to stay as they are. The kind switches in the listeners keep their casts and branches. The interstitial reload in onResume still runs only when interstitialAd is null and adRequest exists. The renamed camera method must stay on both permission-granted paths and must not be called when permission is missing. In that case the code still goes to requestPermissions with request code 10, or to the rationale handling.

For tests, I want the existing consent and ads tests to pass unchanged apart from the names. Both banners should sit inside their adContainer. "banner_ad_impression_revenue" should be logged twice when both screens show ads. I'd also pin that a paid event logs the currency from currencyCode and the raw micros from valueMicros, with no conversion. A test granting the camera permission should confirm that cameraFuture gets set. That proves startCamera still runs where initializeAds used to.